Importing a Plaxis .plx file fails, or builds soil zones with the wrong contours. The file lists "Clusters" before "Points". The reader resolves each cluster's contour points as soon as it reads the CLUSTERST entry, so it looks up points the project does not have yet. Cluster contours should reflect the points defined later in the same file, whatever order the sections come in.

In the CLUSTERST loop, each line is split on whitespace. The first field is the material number, and each later field is a 1-based point number. The code calls this.project.getPoint(n - 1) right away and stores the resulting List2<Point> in the Cluster. "Clusters" appears before "Points" in the file, so at that moment the project probably has no points, or stale ones. What getPoint then does still needs a look: it might throw or return null. Either way the contours are wrong.

I'll have Cluster store only the raw point numbers along with a reference to the Project. getContour() will then build the SmartList on demand by looking each number up with the same minus-one offset. That defers resolution until after the reader has loaded the points, and it keeps getContour()'s signature for callers. The other option is a second pass in the reader after the points are parsed. That adds state and ordering logic to the reader. Lazy lookup in the Cluster is smaller. The cost is that each call to getContour() allocates a fresh list, so callers that mutated the returned list and expected the change to persist would break. Callers need checking for that. The array is sized fields.length - 1, so a line holding only a material number gives an empty contour. A test should read a .plx whose Clusters section precedes Points and assert that each cluster's contour holds the right Point objects, in the right order.